The Moshi adapter for withdrawal transaction details does not write its own JSON or its own description. Both `toJson` and `toString` hand off to an external `DexWall` helper, passing only a bare numeric index. Nobody can tell from the adapter what it emits, and the adapter cannot be built or tested without that library. The adapter should serialize every field of `ResGetTransactionDetail_Withdrawal` itself and describe itself in the usual `GeneratedJsonAdapter(...)` form. The sibling transfer-in, transfer-out and top-up adapters should get the same treatment, so the module no longer depends on that library for JSON output.

Today `ResGetTransactionDetail_WithdrawalJsonAdapter` sets up its field adapters, such as `nullableIntAdapter` for `BelveRenBalance`, and has a hand-written `fromJson`. Its `toString` returns `DexWall.cL(this, 1726)` cast to String, and its `toJson` forwards the writer and value to `DexWall.cV(..., 1725)`. What those numbered calls produce is unclear from this file. The result is that the writing half of the adapter is opaque and tied to a library that is otherwise unrelated to Moshi. The transfer-in, transfer-out and top-up adapters follow the same pattern with their own indices.

I want the adapter to be self-contained, like a normal Moshi-generated adapter. I could keep the delegation and document what each index means, but that still leaves the dependency and gives tests nothing readable to check. So I'll write `toJson` out directly. If the value is null, it throws a `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()`. Otherwise it opens an object, writes each property name and hands the value to the matching field adapter, then closes the object. I'm renaming the parameter to `value_` so the error message reads the way generated adapters word it. `toString` becomes a `buildString` that yields "GeneratedJsonAdapter(ResGetTransactionDetail_Withdrawal)". The 56-character capacity is exactly that string's length.

Field order and adapter choice matter. The withdrawal-specific fields come first: dates, the BelveRen account, bank code and name, the withdraw account, amount and handling fee. The shared transaction fields follow, ending with `RtnCode` and `RtnMsg`. Nullable properties such as `WithdrawDate`, `WithdrawBankCode` and `TransactionErrorMessage` go through `nullableStringAdapter`, and `BelveRenBalance` goes through `nullableIntAdapter`. The enum-like `apiTransactionType` and `apiTransactionStatus` use their dedicated adapters. Names like `BelveRenAccount` and `WithdrawAccount` are non-null strings, so they use `stringAdapter`. The JSON names I write should match the ones `fromJson` reads, or round-tripping will break. I'll check that against its options list.

Once both calls are gone, the `com.appGuard.sdk.DexWall` import has no users and goes too. The three sibling adapters need the same rewrite, each with its own fields. Top-up, for example, uses `apiTopUpTypeAdapter` and `booleanAdapter`. Their `toString` capacities also need to match their class-name lengths. Other adapters in the project probably call `DexWall` the same way. I'll search for remaining references before considering whether the library dependency can be dropped from the build.

A test should round-trip a fully populated withdrawal detail through the adapter and compare the result. A second case should leave the nullable fields null so those paths are exercised. The test should also pin the exact JSON key names, check that passing null to `toJson` throws with the `.nullSafe()` message, and assert the exact `toString` text.